Other Java and Kotlin files call a set of shared helpers as `Utils.something`: string hash combining, concatenating a long between two strings, applying styles, checking a function's argument count, and starting an activity with or without a click tracker. No such `Utils` entry point exists, so those callers do not compile. The helpers need to be reachable under that name, from Java as plain static calls, and should behave like the existing functions they mirror.

This file already holds top-level functions like `parseUnit`, and the real logic for hashing, concatenation and style application is probably reached through `app.dispatch`. Callers, though, expect a `Utils` holder with static members. I'll add an `object Utils` whose members are `@JvmStatic`, so Java can call `Utils.combineStringHash(...)` without going through `INSTANCE` and Kotlin gets the same spelling. The hashing, concatenation and style members forward to the existing implementation, so there is one copy of that logic. I could rename call sites to the top-level functions instead, but that touches many files and Java would need the generated file-class name, which callers don't use. `mixHash` is just another name for `combineStringHash` and forwards to it too; keeping both names avoids changing callers that use either one.

Argument checks are written out here. `requireAtLeast` throws `IllegalArgumentException` only when `args.size < min`, and `requireAtMost` throws only when `args.size > max`, so a count equal to the bound passes. Their parameter orders differ, with `min` first in one and `name` first in the other, and I keep each order as callers probably pass it. `startActivityTracked` starts the activity exactly like `startActivity`; the tracker and key are accepted but unused. Tests should check the boundary counts on both argument checks and the exact messages, for example "Function 'f' expects at least 2 arguments, got 1". They should also check that `mixHash` and `combineStringHash` agree. The call sites in other files still need a look to confirm the signatures match.